A profile link on the app's own domain that carries a name instead of a hexadecimal id, such as /user/asha, has no test showing how it is routed. Opening such a link should leave the user on Home instead of closing it or failing, and that outcome should be pinned so later routing changes cannot break it unnoticed.

The routing tests so far cover a profile link that names a real id: the splash MainActivity forwards the view intent to HomeActivity, which opens the profile with a Channel whose getOkId and getName match the user. Nothing checks the case where the path segment after /user is not a hexadecimal id. HomeActivity probably tries to parse that segment, and if the parse fails or nothing matches, it must not finish itself or open a broken profile. I pin that down with a test, not a code change, since no other file changes here.

The test launches MainActivity with a view intent for /user/asha, idles the main looper, and takes the next started intent as Home's. It then builds HomeActivity from that intent, idles again, and asserts that the activity is not finishing. Afterwards I pause, stop and destroy the controller so the activity does not leak into the next test. The assertion needs assertFalse, so I add that import.